In the reservation list, clearing the search box brings back the full list. Scrolling to load more pages after that still returns results filtered by the old query. Once the query is cleared, later pages should also come back unfiltered.

The fragment keeps a `search` field, and load-more requests reuse it for their filter. The `onQueryTextChange` handler only updates it when `newText` is non-empty. The empty-text branch cancels the debounce timer and reloads the first page without a filter, but it leaves `search` set to the old query. So the first page is unfiltered, while every later page is fetched with the stale term and the results come back mixed. The field's doc comment even says it holds the last non-empty text.

The fix is to reset `search` to "" inside the empty-text branch, before the timer is cancelled. I also need to update the comment so it no longer says the field holds the last non-empty text.

Probably the approval-list fragment has the same handler shape, so it needs the same reset and its comment corrected. A test should search for something, clear the box, then trigger load-more and check that the request carries an empty search string.